Navigation calls throughout the app go through a `ServiceLocator` entry point. It is imported from several different packages depending on the file (`router`, `navigation`, `c3`). These calls drive the main tab fragments, the assistant service lookup and many screen jumps. The scattered imports make routing hard to follow and maintain. All of these call sites should use the ARouter launcher directly and consistently. Route paths, extras and flags must stay exactly as they are, so navigation behaves the same.

Today MainActivity builds its four tab fragments lazily. Each one calls `ServiceLocator.getInstance().build(path).navigation()` and casts the result with `as? Fragment`, so a route that does not resolve to a Fragment leaves that tab empty. It also looks up the `FensaVoService` through the same entry point after `MMKVManger.setIpNewbie`. The class already uses ARouter's `@Route` annotation. The project also has `ARouterForwardEx` in the common module, so ARouter is clearly the routing library in play. Yet the calls go through a `ServiceLocator` whose package differs from file to file (`router`, `navigation`, `c3`), and I can't tell why it is named and split that way. That inconsistency is the real problem.

The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site, keeping the `build(...)` paths, `withInt`/`withString`/`withTransition` extras and flags untouched. I could instead route everything through `ARouterForwardEx`, but I haven't confirmed it offers the same builder chain. Calling the launcher directly keeps each edit a one-token swap with no change in behavior. The `as? Fragment` and `as? FensaVoService` casts stay, so an unresolved route still degrades to null rather than crashing.

The same swap is needed in EditGuide5Fragment, CreativeTextListFragment, TalkingPhotoTemplateAdapter, ImageSettingsActivity, MainAvatarTemplateAdapter and probably other files that import one of these `ServiceLocator` variants. A check should confirm that each tab fragment and the assistant service still resolve to non-null. It should also confirm that the guide's two-step jump, to main at `ARG_POSITION` 2 and then the preview, still stacks correctly.